The coroutine body class SuspendTask2, which holds one body per label, does not compile. Its state holders are typed so loosely that the bodies cannot write to them. One body calls a suspending collect function from a plain function. The playlist import step refers to a task class under a name that no longer matches the project. The class should build again and keep its behaviour label for label, so that the settings, playback, picture-in-picture and playlist flows that start these bodies work. Neighbouring classes that pass their state holders into these bodies are being brought into line at the same time.

Each body of SuspendTask2 is picked by `label`. The fields `state`, `owner`, `target`, `source` and `result` carry the captured values across suspensions. The constructors, the `create` branches and the bodies all treat the captured state holders as `MutableValueSource<*>`. With a star projection the compiler lets me read `value` as `Any?`, but any write needs a `Nothing` argument. So every place that sets a captured state fails to type-check, and so does every handoff to a helper that expects a writable source. Examples of those helpers are `StateReader`, `LoadTask` and the other tasks built inside these bodies.

The fix I want is to type the holders as `MutableValueSource<Any?>` everywhere in this class. That covers the constructor parameters for labels 5, 10 and the others, the casts in `create` for labels 2, 5, 6, 9, 10 and 13, and the local casts in `caseSix`, `fetchAndSetState`, the picture-in-picture body and the playback recording loop. I considered giving each holder its precise type, such as `Boolean` for the flag read with `vg.value as Boolean` or `List<*>` for the media list. But the fields are untyped `Any?` slots shared across labels, so precise types would mean a different cast per label without gaining anything. The reads already cast the value at the point of use. `Any?` matches how the Java-side callers hand over raw `MutableValueSource`, and it matches the `MutableValueSource<Any?>` that `ToggleResetContinuation` and `TimeTickerCoroutine` are moving to. `PeriodicPollJob` is moving to `MutableValueSource<Boolean>`, so anywhere a holder from one of these bodies reaches it needs a look to confirm the types still line up.

The second problem is in the collect body. It calls `vf.observeAndCollect(ei, this)` and then returns `COROUTINE_SUSPENDED`. `observeAndCollect` is a suspend function and the enclosing method is not, so Kotlin rejects the direct call. I can't make the private body functions `suspend` without breaking the state-machine contract that `invokeSuspend` relies on. Instead I'll call it through `vf::observeAndCollect.startCoroutineUninterceptedOrReturn(ei, this)`, which passes this task as the continuation explicitly. That needs the `kotlin.coroutines.intrinsics` import next to the existing `COROUTINE_SUSPENDED` one. The `started = true` ordering before the call stays as the comment describes, so a resume still takes the first branch.

The third problem is the playlist import. It hands `PlaylistJob(app, inputStream, name, null, 0.toByte())` to `Coroutines.run` on `Dispatchers2.IO`. The task class with that constructor shape is probably `CoroutineTask` now, so I'll point the call there with the same arguments. I still need to confirm that its kind 0 performs the import and yields the Number used as the new playlist id.

On edge cases, the new casts to `MutableValueSource<Any?>` are unchecked generic casts, erased at runtime. They add warnings, not new failures, and a null source still flows through the nullable casts as before. The `as Boolean`, `as List<*>` and `as ExternalPlayer?` reads on values are untouched. A wrong value type therefore fails the same way it does today.

For tests, the first bar is that the class compiles together with its callers. Beyond that I'd pin down the following behaviour. The flag body returns `Unit` without waiting when the flag is false. The recording loop records nothing while the player is paused or the index falls outside the list. `fetchAndSetState` writes the fetched value into the target read back from `result` after a resume. The collect body, when resumed, goes through the `started` branch rather than starting a second collection.